Two bugs in the exam screen. First, the time spent away from the exam, with the activity paused, is counted as study time, so a user who leaves the app for a while returns to an inflated total. Second, the question-overview grid can show the wrong tile after scrolling, because a tile built for one question turns up at another position. Time away should not count, and every grid position should show its own question.

In LearningActivity.onPause the code calls trainingTimer.resume(), which only adds the gap since the last mark. When onResume comes, the next resume() adds the whole pause as well, capped to a minute if it runs over 60000 ms. I want a real pause in Training_Timer. It banks the time up to now, then sets a paused flag, so the next resume() adds zero and clears the flag. Having pause() call resume() first keeps the existing rule intact: jumps of a minute or more, and negative differences, still count as one minute. onPause then calls pause(). The test pauses for three seconds, resumes, and works for about 1.5 seconds. studyTime must be at least 1 and below 5, and the total must still grow by exactly that amount.

In OverviewAdapter.getView, any view passed in is returned unchanged, so a recycled tile keeps its old question. I could rebind the existing CTRL_Overview_Button, but it is probably simpler and safer to reuse it only when its getPosition() matches and otherwise build a new one. The test hands the tile for position 0 in as the view for position 1 and expects the label "2".